Some shared classes, namely Data and the DialogPopup and Utils helpers, are now meant to come from the product.clicklabs.mivevex package rather than product.clicklabs.jugnoo. This feed notifications API file still imports the old locations. It should use the new ones so it keeps compiling alongside the rest of the project.

This file imports Data, DialogPopup and Utils from product.clicklabs.jugnoo. It imports MyApplication, SplashNewActivity, ApiResponseFlags, DialogErrorType, HomeUtil and RestClient from the jugnoo tree as well. The related files being updated switch the same Data and utils classes to product.clicklabs.mivevex and leave the others under jugnoo. So the move looks partial, and only some classes have a new home. I change only those three imports. The rest stay as they are, because moving everything wholesale to mivevex would point at packages that probably don't exist there.

The method calls on these classes should stay the same if the moved classes keep their signatures. That still needs a look: other files in this set also have to adjust calls on wallet and FreshActivity classes. For this file, the real check is that it compiles. Beyond that, it is worth confirming that error dialogs and session checks in the feed notifications call behave as before.